Toast calls across the app pass a bare literal 0 as the duration to CustomToast.showToast. The intent is unclear to readers and lint. The duration should be stated with the platform's named constant so the code is self-explanatory, while the toasts behave exactly as before.

In ItemView22, the favorite handler's removeFavorite and addFavorite callbacks show "取消收藏" and "收藏成功" through CustomToast.showToast(context, text, 0). That 0 is a magic number. It probably means the short duration, since Toast.LENGTH_SHORT is 0, but nothing at the call site says so. The same pattern appears elsewhere, including the four-argument overload with 101 in ThemeUtil. I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. I won't add a project-local constant or change CustomToast's signature: the framework constant already carries the meaning, and leaving the signature alone means no callers break.

The value passed is identical, so visible behaviour shouldn't change. I'll leave the trailing 101 argument as it is, because what it means is unclear to me. Other files with the same literal get the same treatment. No test changes are needed. A build and a quick look at the favorite toasts should be enough.